In the map click handler that opens the address picker, the Intent is named iCus2. The name says nothing about what it launches, which makes the code hard to read. I want it renamed to describe its purpose. Behaviour, extras and the request code must not change.

Right now this handler builds an Intent called iCus2 for PickAddrActivity. It puts the current longitude, latitude and the target name into it under the keys "lon", "lat" and "targetName". Then it calls startActivityForResult with request code 3, and the result comes back in onActivityResult. The name iCus2 is unclear. It reads like one of a numbered series (iCus1 and iCus3 probably sit in the sibling click handler), so a reader has to look at the constructor to see which screen is being opened. I'll rename it pickAddrIntent after its target activity. That matches the descriptive names going in elsewhere, such as appDetailIntent and deviceDetailIntent.

This is a local variable inside one block, so renaming it can't affect anything outside. Three places have to change together: the declaration, the putExtra calls and the startActivityForResult argument. The extra keys, the request code 3 and the branch that ignores other isMine values must all stay exactly as they are. No new test is needed. The picker still receives "lon", "lat" and "targetName" and returns under code 3.